The customers list screen refers to the customer detail screen's arguments as a separate top-level class named CustomerVM$Args. With the arguments now living inside CustomerVM itself, the "view customer" action fails to compile. Opening a customer from the list should keep working, passing the same customer id and the "VIEW_CUSTOMER" mode as before.

Today `onViewCustomer` posts to the view, builds the detail fragment through `CallNavDelegate$Companion.newInstance` with a new `CustomerVM$Args(customer.getId(), "VIEW_CUSTOMER")`, and then replaces it into the parent fragment manager via `zaf.replace`. The import at the top pulls in `CustomerVM$Args` as if it were its own class. Since the arguments are now a nested type of `CustomerVM`, that import and that constructor call no longer resolve.

The smallest fix is to import `CustomerVM` and write `CustomerVM.Args`. I keep the same constructor arguments, the same posting, and the same replace call. I don't want to touch `CallNavDelegate$Companion` or `zaf`. Their odd names are unclear, but they aren't part of this need. Other callers that build `CustomerVM$Args`, such as the edit flow, probably need the same fix, and I should search the project for them. A test should check that tapping a customer still opens `CustomerFragment` with that customer's id and the "VIEW_CUSTOMER" mode.